After the drawing surface is destroyed and then created again, for example when the app goes to the background and returns, the canvas stops redrawing. The draw thread was shut down in surfaceDestroyed and nothing brings it back, so touches and mode changes no longer reach the screen. Separately, when drawing throws after the canvas has already been posted, the error path tries to post it a second time and fails again. Drawing should resume after the surface comes back, and a failed frame should be cleaned up without a second error.

Right now touchController, a CanvasThread, is built once in initView, and surfaceDestroyed calls touchController.exit() before bitmapCache.releaseBitmaps(). surfaceCreated only sets STATE_READY and disposes CanvasTouchHandler; it never starts a draw thread again. The view object outlives its surface, so after a destroy and recreate it keeps an exited thread and draw requests go nowhere. I plan to record in a boolean that the thread has exited, set right after exit(), and in surfaceCreated build a new CanvasThread(new OwnerListener(this)) when that flag is set, then clear it. I am not recreating the thread unconditionally in surfaceCreated, because the first create follows initView, which already made one, and I don't want two threads. The comment on touchController should also say it is recreated on the next surfaceCreated. The comment in surfaceCreated says surfaceChanged can arrive without a fresh create; I still need to confirm that no draw request reaches the thread before surfaceCreated runs.

The draw routine locks surfaceCanvas, draws, and calls unlockCanvasAndPost, then calls cachePanBuffer outside that block. If cachePanBuffer or anything after the post throws, the catch posts the same canvas again. I will set surfaceCanvas to null right after a successful post and have the catch unlock only when it is non-null. That also covers the case where locking returns nothing. I should check whether the code's other exit paths can leave a canvas locked.

Tests should cover a destroy and recreate cycle that still redraws on a mode update, with exactly one live thread. They should also cover an exception after the post that is logged once without a second unlock.